When one request object sends several replies, such as the pages of the service network list or a second submission, only the first reply reaches the screen correctly. Later pages get lost. A reply for a page the list no longer expects can also land in the wrong place. Every reply from one instance should arrive, each tagged with the page it answers. A list response that cannot be parsed should show up as an error.

NetworkRequest obtains one Message in its constructor and fills that same object in requestSuccessed and requestFailed for every reply. After the first sendMessage the Message belongs to the queue, and the Handler probably recycles it once it is handled. A second page from the same instance then reuses a Message the system already owns, and that reply likely never arrives. The fix is to obtain a fresh Message at the top of each callback instead of resetting fields on the old one. I keep the constructor's field but correct its comment. CommonRequest has the same pattern and needs the same treatment.

While I'm here, I put the requested pageNo from param into arg1 so ServiceFragment can drop a reply that no longer matches its pageNo. When parserNetworkList returns null, I send -101 instead of a success with a null list, and the fragment's -101 branch should also end the load-more state. The test should call getServiceList twice on one instance and check that the second page arrives with GET_NETWORK_LIST_SUCCESS, arg1 set to 1, and its own list. It should also send a second failing commitOpinion on one CommonRequest and expect -101 again.